Reading a saved filter string from preferences passes a bare `2` to say "read it as a string". The number means nothing to someone reading the code, and a wrong value would go unnoticed. The preference type should be named clearly at every call site that reads a filter string.

Right now `ProductListGraphSqlFragment` calls `SharePreferenceUtility.getPreferences` with `FILTER_QUERY_GRAPH` and the literal `2` in two places. The first is the check on return from the filter screen that resets `currentPage` to 1. The second is `productFilters()`, which stores the result in `appliedFilter`. In both places the result is cast with `as String`, so `2` has to be the utility's string type code. A named constant on `SharePreferenceUtility`, `PREF_TYPE_STRING`, says that directly. It also keeps the code next to the method that interprets it, rather than in a separate enum that every call site would have to convert.

The same bare `2` shows up in `ProductListFragment`, `ApplyFilterActivity` and `ApplyFilterActivityGraphQL`, so I replace it there too. The constant's value must stay exactly 2, and this needs a look inside the utility, because any other value would break every `as String` cast. Behaviour should not change at all. A test could read a stored string back through `getPreferences` with `PREF_TYPE_STRING` and assert that it matches what was saved.